The dialog that reassigns customers to another representative still builds itself from `owner.getApp()`. It also shows its result message over `getOwnerWindow()`. The related dialogs now take the shared application context. This one should do the same, so that it opens and reports the moved-customer count like the rest.

Today RepresentativeAssignDialog passes `owner.getApp()` to the DataDialog constructor. After `executeUpdate()` it calls `Dialogs.showMessage` with `getOwnerWindow()`. Sibling dialogs such as PaymentOrderPanel2 and PaymentDetailDialog now pass `owner.getContext()` to their superclass. So this dialog follows an older convention and probably no longer lines up with what DataDialog expects. I switch the constructor argument to `owner.getContext()` and keep the title string as it is. For the message I use `getAppContext()` as the parent, so the message goes through the same context as the dialog.

The message still shows when `updatedRows` is zero, and that stays. I still need to check that RepresentativeEditor exposes `getContext()`. I also need to check that `Dialogs.showMessage` has an overload taking the context. A test should pin down that the dialog opens from the editor. It should also check that after an update the message reports the exact number of customers moved, including zero, and names the chosen representative.